The paywall screens format the same product price through several different helpers. This screen alone uses two helpers with cryptic one-letter names, and the sibling paywalls each use yet another helper. A price can therefore appear or be reported differently depending on which screen showed it, and it is hard to tell what each call does. I want one clear two-decimal formatter for displayed prices and for the Pay_Success "value", and one rounding helper for the purchase_vip_year log. The "days" field on Pay_Success should report active days, not days since install.

Here, when the store details give no price, the fallback price text replaces the "$14.99" placeholder in R.string.only_19_99 with the currency symbol plus PreciseMath.f of the product price. The Pay_Success event puts the same PreciseMath.f result in "value", and purchase_vip_year logs PreciseMath.e of the price. From the names alone I can't tell what f and e do, which is the problem. The sibling screens do the same job with formatAmount, formatPrice and roundValue, so one product price can come out differently depending on the screen.

I'll move every displayed price and every Pay_Success "value" onto a single PreciseMath.formatTwoDecimals. The purchase logger will get PreciseMath.roundString, which the comment in the limit paywall already names as the reporter's rounding. I could rename f and e in place. But that would leave formatAmount, formatPrice and roundValue as near-duplicates, and the point is that every paywall shares one formatter and one rounder. The other paywall activities change in the same way, and the old helpers probably need a look to see whether anything still calls them before they can go.

The "days" parameter on Pay_Success now comes from AnalyticsReporter.getInstallDays(). It should come from getActiveDay() so the event reports active days. I should check that getActiveDay returns a type the analytics backend takes for that key. Currency stays hard-coded to "USD", and the rest of the Pay_Success map is unchanged.

Edge cases for the formatter are whole-number prices, prices with one decimal digit, and values whose double-to-string form has long or binary-artifact tails, since the input is String.valueOf of the price. A test should pin formatTwoDecimals output for inputs such as "14.99", "19.9" and "20", and show that roundString gives a stable result for the same inputs. A test should also confirm that Pay_Success carries the active-day value under "days".